The image-loader helper classes do not build against the image-loading library version the project links. Every display-options builder calls a disk-cache switch, and the loader configuration calls disk-cache size, file-count and file-name-generator setters, that the library does not seem to provide; it uses "disc" spelling, as the existing discCache and UnlimitedDiscCache calls suggest. Please make these helpers, and the other places that build display options the same way, compile against that library again. Keep the behaviour unchanged: images cached on disk, with the same size, file-count and naming settings.

Right now the three display-options presets in ImageLoaderUtils each call cacheOnDisk(true). The configuration builder sets discCache(new UnlimitedDiscCache(fileDir)) and then calls diskCacheSize(diskCacheSize), diskCacheFileCount(100) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). The class mixes two spellings. discCache and UnlimitedDiscCache use "disc", and they are probably the names the linked library version exposes. The "disk" methods are probably from a newer API and do not resolve, which is why the build fails.

I could bump the library to the version that uses "disk" everywhere. But then discCache and UnlimitedDiscCache, and any other old-API use across the project, would need reworking too. That is a wider and riskier move than the problem calls for. Renaming the calls to the spelling the library already accepts, cacheOnDisc, discCacheSize, discCacheFileCount and discCacheFileNameGenerator, keeps every argument the same. The options then mean exactly what they meant before: disk caching stays on, memory caching stays off, the file count stays at 100, and the hash-code file naming stays. The surrounding builder calls, such as considerExifParams, imageScaleType, bitmapConfig and delayBeforeLoading, are untouched.

The same mismatch exists elsewhere. There is a near-copy of this helper called ImageLoaderUtil, another ImageLoaderUtils with English comments, and QuestionGridAdapter, which builds its own options inline with cacheOnDisk(true). All of them get the same rename. There are probably more call sites in files I have not opened yet, so I will search the whole project for cacheOnDisk and the diskCache* setters rather than trust these few. One thing still needs a look: how the library treats discCacheSize and discCacheFileCount when an explicit discCache instance is also set. It may ignore them or warn. That was already the intent before, so I leave it as it is rather than change the setup.

What a test should pin down is mostly that the project compiles. After that, a quick check that each options preset still reports disk caching on and memory caching off. Then a check that the built configuration uses the unlimited disc cache in the given directory. Finally, a manual load of a remote image followed by a reload offline, to show the file was really cached on storage.